In Work Order Tracking, choosing "Create Follow-up Work Order" on a selected work order should save a new work order that originates from it. The new record should carry the same site, location and description, get its own work order number, and point back to the original through its originating record id and class, with the class stored as "WORKORDER". Values of upper-case attributes must always be stored in upper case, whatever case the code that sets them uses. Otherwise lookups and comparisons on those fields break.

When SqlFormat binds a value, it works out the attribute's MaxType, falling back to ALN in some cases, and stores literal(type, value) at the parameter index. Nothing there applies case rules, so an attribute typed UPPER is written exactly as the caller passed it. The follow-up path probably fills in fields like origrecordclass from a name that is not upper case, so the saved row would not match "WORKORDER". The rule "an UPPER attribute holds its values in upper case" should hold for every write, not just this one.

I could upper-case the value in the follow-up code itself, but that fixes one caller and leaves every other UPPER attribute open to the same mistake. SqlFormat is where typed values turn into SQL literals, so converting there covers all writes at once. The conversion has to apply only when the type is UPPER and has to skip null values, so null stays null. Other types such as ALN must keep their case. The check comes after the ALN fallback, so it sees the final type. Whether other write paths skip SqlFormat still needs a look.

The test sets up its own organization WFORG, site WFSITE and work order WF1001, with location WFLOC, status APPR and the id from workorderseq.nextval, and commits them. It then logs in, loads wotrack, filters the list to WF1001, selects the row and fires createWorkorder. It should check that exactly one work order has origrecordid 'WF1001', that its wonum is not null, that site, location and description are copied over, and that origrecordclass is "WORKORDER". The test also needs java.util.List imported.